The loan audit pages misbehave in two cases. In the first, an agent rejects a pending advance and the list reload then fails with a server error. The toast appears, but the old rows stay on the list and can still be tapped. In the second, an agent taps the ID-card photos on the advance details page, or taps commit on the product list, before the data arrives. That tap should answer plainly ("没有照片", "请选择类型"). It should not crash or act on missing data. Once the data arrives, the page should carry on normally.

After a rejection, PendAdvancePage reloads its list. When that reload fails, the adapter probably keeps its previous rows. The agent then sees 罗琳's or 何雪's entry even though the server never confirmed it, and tapping it opens details for a loan that may already be handled. The cleanest outcome is an empty list after a failed load, alongside the error toast. Any other page that reloads a list and can hit an error probably wants the same treatment, such as the receivables tabs when a session ends. Those tests sit next to this one, so I'd look for a shared failure path and not patch each page on its own.

The second problem is a race. AdvanceDetailsPage and ProductListPage fetch asynchronously, but their buttons are live right away. Tapping the ID-card frame while the photo list is still null or empty should toast "没有照片". Committing on the product list before the products load should toast "请选择类型", the same message as when nothing is selected, and it should not index into an empty or null list. Both handlers need guards that treat "not loaded" as "nothing there". Disabling the buttons until the data loads would be another option, but that needs more state and gives the agent no feedback when they tap.

For tests, I'll hold the fake backend's monitor to stall its responses. Under that hold, the test taps the controls and checks lastToast for the two messages. After releasing the hold, it waits for R.id.loadImage to go GONE, which shows the page recovers. For the reload, I'll route "Pikuan"/"notauditList" to throw ApiException "服务器繁忙", reject with reason "资料不全", then assert the toast shows and rowCount on R.id.listView is 0.